The view-binding classes for ContributorsFragment and several other screens resolve their views through `ViewFinder2` from `com.pelmebex.bidding`. Every other part of view binding comes from Butter Knife: `Unbinder`, and `DebouncingOnClickListener` in the files that use it. The wanted outcome is that these binding classes do their view lookups through Butter Knife as well, with the same ids, required-view checks and error descriptions. View binding should then rest on one library and stay consistent across screens.

Right now the `ContributorsFragment_ViewBinding` constructor fills `mRvContributors`, `mFlParent`, `mTvEmpty`, `mEmptyView` and `mSwipeRefreshLayout` by calling `ViewFinder2.findRequiredViewAsType`. Each call passes the source view, an id, a "field '...'" description and the expected class. Other bindings such as `LiveGroupRecommendActivity_ViewBinding` and `UserLiveGroupPage_ViewBinding` also use `ViewFinder2.findRequiredView` and `ViewFinder2.castView`. The rest of the binding already comes from Butter Knife, so this one helper stands out.

I'll swap the import for `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. Their signatures appear to match the current calls, so ids, descriptions and classes stay the same. I'm not writing a local wrapper, and I'm not changing to plain `findViewById` plus casts. Either would drop the required-view checks and the field-name messages, and it would drift from the rest of the generated-style binding code. `ContributorsFragment` only needs the import and the five call sites changed. Its unbind logic is left alone.

Other binding classes need the same change, including ones not yet handled. I still need to search the whole project for any remaining use of `ViewFinder2`. If nothing else uses it, the dependency may be removable, but that needs a look. A test should inflate each affected layout and check that every field is non-null and of the right type. Leaving out a required id should still throw, and the error should name the field, as it does now.